Across the codebase, Rx subscriptions are registered through opaque, single-letter calls, such as `subscriptions.a(...)` on the controller's `rx.subscriptions.CompositeSubscription`. These calls are hard to read and easy to misuse. In the burner monitor's start-up path, subscription registration should read as the standard `add` call, so maintainers can see at a glance that each stream is tracked by the composite and torn down with it.

In the start-up block, after `setPaused(isCooking)`, the controller registers three streams with `this.subscriptions`, an `rx.subscriptions.CompositeSubscription`. The first is the state stream that maps through `CookMappers.TO_VALUE` and dispatches to `CallbackDispatcher(this, 18)`. The second is the app-control cache mapped by `ServiceRetryHandler.mapper`. The third is the state cache filtered by `CookPredicates.NON_EMPTY`. Each registration goes through `.a(...)`, a name that says nothing, even though the field is declared with the standard RxJava type whose public method is `add`. Related code is moving to readable names: other classes switch to `CompositeSubscription.add`, `subscribeOn`, `filter` and `subscribe`, so this class should follow.

I'll change only the three registration calls to `add`, including the one that goes through the local `compositeDisposable` alias. Behaviour should stay the same, because the same chains are handed to the same composite. I'm leaving the inner operator calls (`Q`, `t`, `C`, `r`, `M`, `N`, `f`) alone for now. Renaming them means checking which RxJava operator each one maps to, and in another repository `.t(...)` turns out to be `subscribeOn` rather than a map, so I shouldn't guess. The `ObservableUtil.MARKER` read also stays. A test should confirm that after start-up the composite holds these subscriptions, and that unsubscribing it stops callbacks from the state and app-control streams.